The binding for the legacy trade-result screen has an unclear, numbered name, `TradeDetailBinding6`. Nothing in that name ties it to the layout it binds, `activity_trade_result_legacy`. It should carry a name that matches that layout, so readers can tell which screen it belongs to. The screen itself should behave exactly as it does now.

`LegacyTradeDetailActionResultActivity` inflates `LayoutIds.activity_trade_result_legacy` and passes `TradeDetailBinding6` as the binding type argument to `LegacyResultActivityBase`. That abstract class extends `ViewDataBinding` and exposes `rootLayout`, `titleText`, `priceText` and the protected car and status fields. `TradeResultBinding` extends it as the concrete binding. The number in the name says nothing about which layout it binds, so this is a pure rename to `ActivityTradeResultLegacyBinding`, which follows the usual convention of naming a binding after its layout.

The class, its constructor, the `TradeResultBinding` superclass reference, and this activity's import and generic argument all have to switch together. Any other reference to the old name probably needs the same edit, and I still need to search for them. The constructor's parameter order must stay untouched, since its own comment warns that a reorder compiles but binds the wrong view. A build that compiles, plus a quick check that the title and price still land in the right views, should be enough.